Photo uploads from the phone arrive broken at the image host. The picture file is read and sent, but the bytes that reach the server are not the bytes on the card, so the image is corrupted or rejected. Photos must be uploaded byte for byte. The upload task should also fit the app's newer host and callback types, so the upload entry point can start it and report the host's answer through the common success and error callback.

PhotoTweetTask opens the photo through a FileConnection and reads it in 1024-byte chunks. Each chunk is appended to a StringBuffer as new String(data, 0, read). Later the body is written with sb.toString().getBytes() and the length sb.length(). That round trip through the platform charset is lossy for binary data. Byte sequences that are not valid in the encoding get replaced or merged. The character count then no longer matches the byte count, so the JPEG that goes out after "Content-Transfer-Encoding: binary" is not the file that was read, and it may also be cut short.

I will buffer the file in a ByteArrayOutputStream, write each chunk with write(data, 0, read), and send toByteArray() with size() as the length. That keeps the bytes exact and makes the length right. I will not keep a String with an explicit charset such as ISO-8859-1, because that only hides the problem. Bytes are the honest type here, and a short comment will say why, so nobody turns the buffer back into text. Empty files and files whose size is not a multiple of 1024 need no special handling: only the read counts are written.

The rest of the change follows the new types. The constructor takes an AppHost and a ResponseCallback in place of TaskHost and TaskListener, and AppHost.uploadImage builds the task that way. A successful response goes to onSuccess instead of onRelationUpdate. The catch branch probably needs a look so that it reports through onError. A test should upload a file that holds every byte value 0 to 255 and check that the multipart body carries exactly those bytes.